The Dagger factory classes have comments that use the unclear names "e_2.c" and "u" where the code actually calls Preconditions.checkNotNull and takes a Retrofit. Readers can't match the comments to the code. The comments should name the real types and methods.

Right now the javadoc on provideForgotPasswordGateway says the result "goes through e_2.c with the non-null message." The code directly below calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The comment in get() lists the providers as "u, client, context, mapper, then application", yet the first argument is retrofitProvider.get(), a Retrofit. Those short names are unclear and match nothing in this file, so the comments mislead more than they help. The code itself is fine. I will only reword the comments, swapping in Preconditions.checkNotNull and Retrofit, and rewrap lines that grow too long.

The same wording turns up in the sibling module factories: ForgeRock Retrofit, BluePoint gateway, the object mappers, the handler, the application, and others. I'll fix them all the same way so they stay consistent, and then search the rest of the project for any leftover "e_2.c" or "u" mentions. Nothing changes at runtime, so no test is needed beyond checking that it still compiles.